The server hostname resolver is written against types with unclear names. The interface it implements, its lookup method and the DNS resolver classes it configures all have short, meaningless names, so it is hard to tell which libraries it plugs into or what each line does. I want the class to use the real HTTP client DNS interface and the real DNS library resolver types by their proper names, keeping its current behaviour. That behaviour is a system resolver followed by fixed public resolvers, with a fallback to the last known address. This matters so it can be read, maintained and checked against the libraries' documentation.

Today ServerDnsResolver implements an interface called q_2 and overrides a method a(String) that returns a list of InetAddress. From the shape, that is almost certainly OkHttp's Dns and its lookup(String). In configureResolvers it takes a resolver from I_2.a(), wraps three E0_2 instances built from fixed IP strings, and groups all four in a u_2 over an m0_2 array before passing it to I_2.c. Those look like dnsjava's Lookup, SimpleResolver, ExtendedResolver and Resolver. The names carry no meaning, so anyone reading the fallback logic has to guess what each piece is.

I plan to import okhttp3.Dns and implement it, rename the override to lookup, and swap in org.xbill.DNS's Resolver, SimpleResolver and ExtendedResolver. The order stays the same: default resolver first, then the two Google addresses and the AWS one. The seeding through addHardCodedLinks, the UnknownHostException handling and the cache-based lookup body stay as they are. I don't want to rewrite any logic. This is purely about naming the real types, so the behaviour around the cache and the resolver order must not move.

One thing I won't settle here is the two static calls on Lookup, which keep their short names a and c. Whether those match the library's actual method names (probably getDefaultResolver and setDefaultResolver) still needs a look before this compiles cleanly. Renaming a to lookup matters for more than looks: the HTTP client only calls the interface method, so the override has to match it. Any caller that invokes a(hostname) directly also needs updating. A test should register the resolver on a client, check that lookup is invoked, and confirm that a failed lookup for a cached host returns the remembered address.